The coroutine body behind HomeActivity's call action still runs on the app's own in-package coroutine helpers: its continuation type, suspend-lambda base, suspension marker, scope type, failure check, list helper and launch helper. Several sibling coroutine classes in the compose and bubble screens are moving onto the standard Kotlin stdlib and kotlinx.coroutines types. This class needs to follow, so the code base has one coroutine model, the in-package copies can eventually go, and the class works with real coroutine scopes. Behaviour must stay the same: look up the thread's stored address, fall back to the first recipient, then start the call job on the main scope.

Today SaveConversationSuspend extends an in-package SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineSingletons and CoroutineScope from in-package locations, and CoroutineUtils and CollectionUtils from the args and collections packages. invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure. It then asks the activity's message repository for the thread's stored address. If that returns null, it takes the address of the first Recipient in the conversation. Last, it calls CoroutineUtils.launch on AppUtils2.getMainScope() with a null context, a new MakeCallJob, and 3. The 3 is probably a default-argument mask meaning "use the default context and start mode."

The need is consistency. The compose and bubble coroutine classes are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, ResultKt, CollectionsKt and BuildersKt. If this class stays on the in-package types, its create signature and the cast in invoke won't line up with the scopes and continuations passed in by callers that have already moved. So I swap each import for its standard counterpart and keep the method logic as it is. The @Override comments should also name the new base class.

There are three translation points, and all follow what the sibling classes do. First, the masked launch call becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block passed last. That spells out the defaults the mask stood for, instead of depending on a synthetic $default entry point with a magic number. Second, CollectionUtils.first becomes CollectionsKt.first, and third, CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object> to match the others. The simpler option of keeping the old helpers and only retyping the parameters would leave two parallel coroutine hierarchies, so I'm not taking it.

Edge cases stay as they are, and I don't want to hide them. An empty recipients list still makes first throw, as the existing comment says, and CollectionsKt.first throws on an empty list the same way. The lookup still runs on whatever scope launched the body, and the call job still goes to the main scope. Whoever launches this class probably also has to pass a kotlinx CoroutineScope and a kotlin Continuation now, and MakeCallJob probably needs the same migration so that it fits as the launch block. Both need a look, along with any remaining users of the old in-package helpers, before those can be removed.

A test should pin three things down. When findAddress returns a non-null address, MakeCallJob gets that address. When it returns null, the job gets the first recipient's address. The job is launched on the main scope. A failure result passed into invokeSuspend should still be rethrown by ResultKt.throwOnFailure before any repository work happens.